The menu grid's split-input switch reads its on/off state from a split keyboard bar on the keyboard layout. The input view now has an extends-input bar, and the switch should reflect whether that bar is showing. Otherwise the switch's highlight no longer matches what the user sees over the keyboard.

MenuTabView works out the selected state of splitInputItem in two places: when it rebuilds the item list, and when it resyncs selections before notifyDataSetChanged. Both read ime.keyboardLayout.splitKeyboardBar and treat a null or hidden bar as off. The keyboard switcher now finds the extends-input bar in the inflated input view and exposes it as mKeyboardSwitcher.extendsInputView. The menu's code -34 shows that bar through showExtendsInput, so the old split bar is the wrong thing to check.

I'll point both lookups at ime.mKeyboardSwitcher.extendsInputView and keep the LinearLayout type and the null-plus-isShown test. That assumes ExtendsInputView is a LinearLayout, which I still need to confirm. The null guard still matters, because the menu could refresh before the input view is created. A test should show the extends bar, refresh the menu, and check that the split-input item comes back selected.